The screen classes use misleading method names. The per-frame rendering method is called drawSpriteImages, even though it paints the whole screen, and the per-tick logic method is called updateScreen. The callers in MainCanvas read poorly because of this, and shown() carries a cast it does not need. The wanted outcome is accurate, conventional names that make the main loop easy to follow.

Today MainCanvas's run loop calls progress.updateScreen() in the else branch of each tick and then repaints. Its paint method calls menu.drawSpriteImages(g) or progress.drawSpriteImages(g), depending on screen. That name suggests only sprites are drawn, yet CricketScreen and MenuScreen do all their frame rendering there. ScoreScreen also has a private static drawSpriteImages that draws zone images, which makes the name collision worse. I'm renaming the public methods to update and paint, which matches the Canvas paint/update vocabulary. The private ScoreScreen helper becomes drawZoneImages so that it no longer shares a name with the public methods. The (ScoreScreen) cast in shown() is redundant, because menu is a MenuScreen and progress is probably a CricketScreen, and both extend ScoreScreen, so the conditional already types as ScoreScreen.

Every call site has to move together: MainCanvas, Game's update path and its shown(), and any comments that mention the old names. A rename is preferable to a wrapper kept beside the old methods, because it leaves only one name per method. A test or smoke run should confirm that both screens still update and paint each frame exactly as before.